The AAR preparation step for Robolectric tests breaks on newer AndroidX libraries and on libphonenumber. Debian's aapt 1, working against the API-29 framework-res, rejects their resources: v30+ qualified folders, `<macro>` elements, non-public framework attrs such as `android:lStar`, unitless and percent dimens, forward `@id/` references, and styleables that redefine framework attrs or repeat an attr. Library assets are also dropped, so libphonenumber cannot find its metadata at test time. Resource linking should succeed for these libraries, and the resource APK should carry both the libraries' assets and the app's src/main/assets.

Today each main AAR goes through explodeAar. It puts classes into target/classes and copies res/, AndroidManifest.xml and R.txt into target/aar/libs/<artifact>. XML under values is already run through aaptV1Compatible, which rewrites the `<id .../>` shorthand. Anything under assets/ in an AAR is skipped. aapt is then run once with -S for each library and --extra-packages, and it is never given -A. That is why libphonenumber's metadata, which ships as an asset, never reaches the APK that Robolectric loads.

The resource failures happen because these libraries are built with a newer aapt2 and compileSdk, while we link with aapt 1 against framework-res 29. Several constructs are simply unknown to it. Qualifiers like -v31 target APIs we can never run. `<macro>` is an aapt2-only feature. `android:lStar` and similar attrs are not public in API 29. aapt2 accepts bare float or percent dimens, but aapt 1 wants typed items. aapt2 allows `@id/` references to ids declared later. And constraintlayout's styleables redeclare framework attrs with a format, or list an attr twice.

I'll add a post-extraction pass over each library's res directory, run right after explodeAar. Doing it on the files on disk is simpler than folding more work into the zip stream, because macro inlining needs every macro definition across the library first. So the pass makes two passes over the files: it collects macros, then rewrites. Macro references are resolved repeatedly, up to 5 times, to handle nesting, and an unknown name is left as it is. A folder is dropped when its qualifier matches -vN with N greater than 29. For the framework attr check I need the real public set, not a hardcoded list. I'll get it once by running `aapt dump resources` on FRAMEWORK_RES and keeping the attr specs whose flags mark them public, and cache the result in a static. Both android:-prefixed XML attributes and `<item name="android:...">` entries are dropped only when the attr is not public.

There are some edge cases. A styleable entry for a framework attr must stay, but only in its bare form without a format, and it goes away entirely if the attr is not public. The `@id/` to `@+id/` rewrite must apply only outside values folders, where layouts and similar files live. Inside values it would turn references into declarations in the wrong places. Removing repeated attrs applies only within a single declare-styleable. The dimen rewrite keeps the % sign and uses the fraction format for percent values.

For assets, I'll extract each main AAR's assets/ entries into a shared target/aar/assets and wipe that directory at the start of each run so stale files don't linger. I'll use safeResolve to keep paths inside it. Test AARs are excluded by the libDir != null check. The app's src/main/assets is copied in after the libraries, replacing any file of the same name, so the app wins on conflicts. -A is passed only if the directory exists. Since aapt takes a single assets dir here, merging into one dir avoids having to order several -A arguments. The class javadoc needs updating to describe this.

A test should check that aaptV1Compatible-style rewrites work on small inputs. A `<macro>` should be inlined. `android:lStar` should be removed while a public attr survives, with the public set stubbed. `<dimen>0.5</dimen>` should become a float item and `50%` a fraction. `@id/` should be rewritten in a layout but not in values. A duplicated styleable attr should collapse to one. It should also check that a v31 folder is deleted and a v21 folder is kept, and that the assets from the AAR and from src/main/assets both land in the assets dir.